The fields on MockupCard have names that don't match what they hold. The sign-in manager is called dataContext, the mockup helper is accountSession, the user helper is intentBuilder, and the mockup's author is currentMockup. Code that decides which actions to show in the mockup bottom sheet is hard to read and easy to get wrong, because a check like "is the current mockup the signed-in user" makes no sense. The fields should carry names that say what they are, and every class that reads them should follow. Nothing the user sees should change.

Today the bottom sheet builds its menu from MockupCard's fields. It validates the mockup with accountSession.isValidMockup, which is really the MockupUtility. It gates the signed-in checks on dataContext, which is the SignInManager. Approve shows for a pending mockup when the user is a moderator or an admin. Edit and remove show together when intentBuilder.isValid(currentMockup) holds and the user owns it, is an admin, or is a moderator whose getRank() is greater than the author's getAuthorization(). Report shows for an approved mockup whose author is invalid or is not the signed-in user. The logic is fine. The names hide it, because currentMockup is a User, the author passed through the intent, and not a mockup at all.

I am renaming the fields where they are declared on MockupCard: session, mockupUtility, userUtility and author, plus colorizer and commentBottomsheet for the two comment-side fields. I could add well-named accessors and keep the old fields, but that leaves two names for the same thing, and the fields are public and read directly. A plain rename keeps a single meaning. Every reader has to move with it. In this sheet that means the isValidMockup call, all the isSignedIn, isModerator, isAdmin and getRank calls, and the isValid, isSignedInUser and getAuthorization calls on the author. I need to carry the conditions over token for token, including the odd grouping in the edit check, so the result is exactly what it is now. The comment sheet, WallpaperLoadListener and MockupCard's own initializeVars and checkIntent use the same fields, and the compiler will flag any use I miss. I should still search the project for the old names in case something reaches these fields another way.

Some comments in this sheet are stale. One mentions getLikes and another mentions getPreviewUrl, which the code does not call. Fixing them would be its own change.

Because this is a rename, a test should pin visibility for each case before and after: signed out, owner, admin, a moderator above and at the author's level, and pending versus approved. It should also check that an invalid mockup still gets no content view.